The synchronous session repository fails as soon as it is constructed if the SDK was initialised without a Sber provider, so apps that log in only through Google or other social networks cannot use it at all. The Sber check should happen only when a Sber session is actually requested, with the same "sberProvider not initialize…" guidance. This repository must also match the updated shared auth request model and error type that the async repositories now use, so the requests it builds and the API errors it raises stay the same as theirs.

Right now `sberRedirectUri` is a plain property initialised with `notNull(config.sberProvider, …).redirectUri`. It runs when `SyncSessionRepository` is constructed, and the doc comment says so: the check fires even in apps that never use Sber. When `config.sberProvider` is null, building the repository throws, and that blocks the Google and generic `createSession` paths too, although neither needs a redirect URI.

The fix is to defer the lookup to first use with `by lazy`. Only `createSberSession` reads `sberRedirectUri`, so the failure moves to where it belongs, and the message telling the integrator to call `sberProvider(SberProvider)` stays the same. I could instead resolve `config.sberProvider` inside `createSberSession` on every call. But the async `SessionRepository` is being changed to a lazy property in the same way, and keeping the two repositories alike is worth more than that small difference. If the initialiser throws, Kotlin's `lazy` caches nothing and tries again on the next access. A missing provider therefore keeps producing the same clear exception, never a stale or half-built value. I am also switching to the extension form `config.sberProvider.notNull(…)`, which is the form the async repository uses.

The shared request and error types have changed under this file as well. `AuthRequest` now carries the token as `code` where it used to be `idToken`, and the analytics payload as `via` where it used to be `analyticParams`. `RamblerIdException` takes `originalMessage` where it took `error`. So the Sber request, the generic provider request and the Google request all need the new field names, and the `rsIdOrThrow` and `sessionCopyInfoOrThrow` helpers need the new exception argument. The KDoc for the Google and Sber paths should say the token goes out as `code`. What each request sends does not change: Google still uses `CREATE_SESSION_FROM_GOOGLE_TOKEN` with no provider field, Sber still adds `nonce` and the redirect URI, and the generic path still sends `accessToken` with the config-derived provider value.

I should still check whether other callers in the sync layer build `AuthRequest` or `RamblerIdException` with the old argument names. The profile repositories are being moved to `originalMessage` and the renamed request fields in the same way. Anything I miss will probably fail to compile, which is the easy case.

Tests should cover these points:
- Constructing `SyncSessionRepository` with a config that has no Sber provider does not throw.
- Google and generic session creation work with that config.
- `createSberSession` without a provider throws with the "sberProvider not initialize" message, and throws again on a second call.
- With a provider configured, the serialised Sber request contains `code`, `nonce`, `redirectUri` and `via`.
- The Google request contains `code` with no provider.
- A null `rsId` or `sessionCopyInfo` in the reply comes back as `API_ERROR`, with the field named in `originalMessage`.